Several loaders and helpers in GameCanvas still use local variable names that say nothing about what they hold: names taken from the method that produced the value, like unsignedShort, unsignedShort2, short1, appProperty and open, or generic ones like array and dataInputStream, plus catch variables numbered ex2 and ex3 for no reason. Reading the stage-cell loaders, the version stamping, the record-store save code and the sound and script loaders means working out each name's meaning from context. I want these locals to be named for what they mean so the code reads plainly, with behaviour left exactly as it is.

Right now the stage-cell loading code reads a two-byte length before each cell and keeps it in unsignedShort, or unsignedShort2 in loadStageCellsForStage. That method also keeps the total cell count in a variable called unsignedShort. The value is either passed to stream.skip when a cell is not wanted for the current stage, or simply left unused when Stage.load consumes the bytes. These names say which DataInputStream call produced the value but not what it stands for. In loadStageCellsForStage, with two of them side by side, it is easy to confuse the count with the per-entry length. I will name them count and length. In the first loader the count is read directly into the array size, so only length applies there.

The same pattern shows up elsewhere. The MIDlet-Version string stored in appProperty is really the version, so I will call it version. The loop that writes it right-aligned into frameData keeps its arithmetic exactly as it is: j minus (version.length() minus k), with 49 written for a dot and the digit value written otherwise. In loadSaveData and writeSaveData the RecordStore is called open, which reads like a verb, so it becomes store. In the sound loader the byte buffer sized by entrySize(i) becomes entry. The script loader's short1 holds each script's byte length, so it becomes length, matching the stage loaders. closeStream's parameter dataInputStream becomes stream, the name the callers already use. The two image-loading cases that catch and ignore an exception use ex2 and ex3. Each sits in its own catch scope, so both can be ex, like the surrounding code.

I considered doing more, such as pulling the repeated index lists in the stage loaders into a lookup table, or factoring out the shared skip-or-load branch. That would change control flow, and it would deserve its own review. This pass is strictly about local names, so I leave the conditions, index lists and stream handling untouched.

The edge cases are all about scope and shadowing. length has to be declared once per loop iteration, and nothing else in those loops may already use that name. count sits in the method body of loadStageCellsForStage, and I need to check it doesn't shadow a field that code later in the method relies on. store and version are method-local and shouldn't collide. In the script loader, length is a short passed to new byte[] and readFully, exactly as short1 was, so widening and the sign of the value behave identically. Reusing ex in the two catch blocks is fine because each catch is its own scope. I will still check that no outer ex is in scope there.

Nothing outside these methods refers to these locals, so no other code has to change. The comment above the version loop describes behaviour, not variable names, so it stays accurate. The comment in closeStream about dropping the offset table also still holds.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The same stage cells should be non-null after the initial load and after the per-stage load for stage values below 3, below 6, and above. frameData should get the same bytes for a version string such as "1.2". The save record should round-trip maxStage. The twelve sound streams and every script should have the same lengths as before. A clean compile is the main check against a name collision.